The shops page in MainActivity is reached by pulling an existing ShopsFragment out of the tab fragment list, position 2. Requests to open shops for a device purchase or for a chosen province, city and id are applied to that embedded tab. The shops screen is wanted as its own standalone page that actually opens with the requested filter.

Right now switchContent and switchShop both cast fragments.get(2) to ShopsFragment and push data into it: a "devicebuy" bundle through onGetBundle, or a location through getLocationShops. Then switchContent checks bnMainShops, and switchShop calls tabAdapter.setShopIndex(1) if the adapter isn't null. That ties these flows to the tab list having a ShopsFragment at index 2. Since shops is moving out of the tabs, I'll build a fresh ShopsFragment in each method, feed it the same data, and show it with FragmentCommonActivity.launch(this, fragment, false). I'm reusing that existing host because the project already has it.

One risk is that getLocationShops may load data at once and lean on a context or views that a new, unattached fragment doesn't have yet. I need to check that it only stores the arguments until the fragment is created. The bnMainShops and setShopIndex calls stay as they are for now, and whether they still make sense needs review. A test should pin down that each method opens the host with a fragment carrying the right bundle or location.